The payment confirmation screen still talks to the old networking and utility package layout of the quanenix library. It uses the `net` callback and model types and the old `ToastUtil` helper. The library now exposes its HTTP listener and request/response models under `http`, and its toast helper has a new name. Other screens are being moved to the new layout as well. This screen needs to follow so it compiles against the current library. Payment success and failure messages and error toasts must behave exactly as before.

Right now this activity implements the library's response listener through the old `net.callback.OnResponseListener`. Its `onResponse` takes `RequestInfo` and `ResponseInfo`, and `ToastUtil.show` gives the user feedback in three places: the payment-failure path, the payment-success path, and the error branch of `onResponse`. The library has moved these types to the `http` package (`http.listener.OnResponseListener`, `http.model.Request`, `http.model.Response`) and renamed the toast helper to `ToastUtils`. The old imports probably no longer resolve, so this file breaks the build.

The fix is a straight rename and nothing more. I swap the imports, change the `onResponse` signature to `(Request, Response)`, and replace each `ToastUtil.show` call with `ToastUtils.show`. I could add a local adapter or keep both type families, but the sibling activities (the coupon, address editing and password recovery screens, and the wallet screen that moves off `DataCallback`) all move to the same names directly. A shim would only leave two parallel APIs in the app. The body of `onResponse` keeps relying on `isError()`, `message`, `data` and `getData(Pay.class)`. The other screens use the same members on the new `Response`, so they very likely exist there. I should still confirm that `getData` keeps its typed signature.

Nothing about flow changes. The toast strings, the `PayStatusActivity` launch, and `setResult(RESULT_OK)` followed by `finish()` stay as they are. The API class that calls back into this activity has to accept the new listener type too, which probably happens elsewhere in the same sweep. To verify, I build the project, then do a manual or instrumented run with a failing request, a successful payment and a failed payment, checking that each one shows the same toast as before.